The CommerceHub payment screen crashes when the remote configuration lacks the merchant ID, terminal ID or API key. It also crashes when no configuration has arrived at all. A crash here loses the user's checkout. Instead, the screen should report a payment setup error and leave the payment page unloaded.

Right now the screen reads the HTML asset and takes `viewModel.configResponse`, falling back to an empty array when it is null. It then pulls the three CommerceHub credentials with `first { it.key == ... }`. `first` throws NoSuchElementException when the key is absent. So a partial configuration crashes the composable, and so does a null one, since that becomes an empty array. The code comment already admits this. The credentials are only needed to build the injected JavaScript before the page loads, so the fix belongs before that step.

I'll switch to `firstOrNull` with a safe `?.value` and check all three at once. If any is null, I call `viewModel.postPaymentSetupError()` and `return@apply` out of the block that configures the WebView, so the page never loads with half the credentials. Wrapping the calls in try/catch would also stop the crash, but an explicit null check is clearer and keeps the error path visible. I still need to confirm that `postPaymentSetupError` exists on the view model and surfaces something to the user. I'll update the comment to match. A test should check three cases: a config missing any one key, a null configResponse, and a complete config. The first two should post the error without loading a page, and the complete one should load as before.